Several screens that drive BaseQuickAdapter lists still wrap their click listeners in explicit BaseQuickAdapter.OnItemChildClickListener or OnItemClickListener casts, and pass pages to addData through raw or generic Collection casts. These casts add noise and hide type mismatches, and raw casts silence generic checking. The listener wiring and data appends should stay as they are, but read as plain, properly typed calls.

In UserXWSiteFragment the child-click lambda on siteAdapter is cast to BaseQuickAdapter.OnItemChildClickListener. The load-more branch calls siteAdapter.addData((Collection) list), a raw cast that turns off generic checking for that call. The lambda body is unaffected by the cast. The cast is redundant because setOnItemChildClickListener probably takes exactly that interface, so the lambda's target type is inferred. The raw Collection cast is probably only needed if list's declared type did not line up with the adapter's element type. I drop both casts and the now-unused imports of BaseQuickAdapter and java.util.Collection. An alternative would be a typed Collection<? extends T> cast, but no cast at all is cleaner and lets the compiler flag real mismatches.

The same cleanup applies to XWEventSiteFragment, the circle crew fragments, SiteReviewPopupWindow, SearchActivity, WantToPlayFragment and MessageViewCrewActivity, along with their imports. The edge case to check is overload ambiguity: addData also has single-item overloads, so a List argument has to resolve to the collection version. Compilation is the main check. A test should confirm that a refresh replaces the data, that load-more appends a page and loadMoreEnd still fires on the last page, and that child clicks reach the handler.